The repair comment screen can crash when it opens without its repair or news item: the annex list and the comment list are requested regardless. Also, once paging has reached the end, a pull-to-refresh from page 1 never lets "load more" work again. Opening should be safe, and refresh should restore paging.

Right now, setup calls loadCommentList(0) and then getAnnexList(repair) without checking anything. loadCommentList goes ahead even when news is null, and whatever follows probably dereferences it, so a screen opened without that data fails. I guard getAnnexList with a repair null check. At the top of loadCommentList, if news is null I call listView.onRefreshComplete() and return. Completing the refresh matters: without it, a pull-to-refresh spinner would keep spinning after an early return.

The second problem is isMoreData. Despite the name, it turns true when a later page comes back empty, and after that every load with a nonzero direction returns at once. Nothing in the direction-0 branch resets it, so even after a reload from page 1 the user can never page further. I reset isMoreData to false next to lastPage = 1 and update the comment to match. Tests should cover three things: null news ends the refresh without crashing; a null repair skips the annex request; and after an empty page, a direction-0 reload lets the next "load more" request go out.